BaseActivity carries some dead and redundant code. The sura names array is loaded twice in a row, and the first result is thrown away at once. A RequestOptions object is built in the popup setup and never used. One view lookup uses a clumsy cast. Tidy these so the code is easier to read, with no change in behaviour.

In the RTL setup, surasAr is assigned from StringUtils.getStringArray(act, "sura_names"), and the very next statement assigns it again with the same call, just split over several lines. The first assignment is pure waste: it reads the resource and the value is overwritten before anything uses it. I keep the multi-line call and drop the single-line one. That is correct as long as the call has no side effect that code relies on happening twice, which seems very unlikely for a string-array fetch. In the popup setup, RequestOptions().centerInside() builds an options object that is never stored or passed to Glide, so it does nothing and can go.

When the menu item title is set, the lookup is currently findViewById<View> followed by a cast to TextView. The typed form findViewById<TextView> reads better and matches the ImageView lookup just below it. It behaves the same here, since the view is already assumed to be a TextView. None of this needs other changes. A quick check that the drawer titles and popup still render is enough.